The system-intent builders (view URL, dial, email, SMS, share text, app settings) are hard to read and review. They call helpers with names like r_2.f, r_2.m, h_2.S and h_2.p, so you can't tell from the call site which check or string operation runs. For example, it isn't clear what decides whether an email subject or body extra gets attached. I'd like these calls to use well-known, self-describing library functions, with exactly the same behaviour, so the rules for each intent can be read straight from the code. The same cleanup should apply to the other classes that use these helpers.

Today every public method in SystemIntents except email opens with r_2.f(value, "name") on its non-null argument. dialPhone builds its URI with r_2.m("tel:", phone). email strips a prefix from the address with h_2.S(address, "mailto:") and uses h_2.p to decide whether address, subject and body each add their extra. The logic itself is fine. The trouble is that none of these names says what it does. Even a comment in email has to refer to "the h_2.p check" instead of describing the rule.

I read r_2.f as the standard non-null parameter assertion: it takes the parameter name as its message and runs before anything else. r_2.m looks like string concatenation of a prefix and a value. h_2.S looks like "remove this prefix if present", and h_2.p looks like a blank-string test. These mappings are probably right, but I still need to confirm each helper's body before swapping it, because a wrong guess would quietly change behaviour. The riskiest pair is h_2.p and isBlank versus isEmpty. If h_2.p only tests emptiness, a whitespace-only subject would start being dropped. So I'll check that one first.

The alternative the code itself suggests is to keep the helpers and just rename them inside app.collections and y9. I'd rather call the standard library directly: Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, StringsKt.removePrefix and StringsKt.isBlank. Those names are what any Kotlin/Java reader already knows, and they need no project-local wrapper. The import list changes accordingly. The r_2 and h_2 imports go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The comment in email gets reworded so it names StringsKt.isBlank.

A few edge cases need to stay fixed. In email, recipient is computed from address whenever address is non-null, even if it is blank, but it is only put into EXTRA_EMAIL when the blank test fails. An address of "mailto:someone" must still yield "someone", while a plain address passes through unchanged. A null subject or body never adds its extra, and the bundle is still attached when all three are absent. dialPhone must keep parsing "tel:" plus the raw phone text without encoding it, unlike sms, which goes through Uri.fromParts. stringPlus is never reached with a null phone, because the parameter check runs first. viewUrl still routes through UriUtils.buildHttpUri, and viewUri still uses the Uri as given.

The same helpers show up elsewhere, so I'll apply the same substitutions there for consistency. AppConfig uses the parameter and expression-value checks, plus an n_2.c list builder that becomes CollectionsKt.arrayListOf. LanguageCodeSerializer has the blank test and a descriptor builder that becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING. In DeepLinkKt, h_2.j parses ids and becomes StringsKt.toLongOrNull. Other callers of r_2 and h_2 probably exist and still need a search. I won't delete the helpers until nothing references them.

Tests should pin down the behaviour rather than the spelling. For email, check three things: a whitespace-only subject or body adds no extra; a "mailto:" prefixed address lands in EXTRA_EMAIL as a one-element array without the prefix; all-null inputs give an empty bundle. For dialPhone, check that the URI string is exactly "tel:" followed by the input. For each method with a non-null parameter, a null argument should throw, with the parameter name in the message. Running these before and after the swap shows nothing moved.